Calling getProcedures with a null catalog, an explicit schema such as SCOTT, and the match-all pattern "%" does not return that schema's procedures, for example MD_MAX. Tools that list everything in one schema rely on this call, so it should return them like the exact-name lookup does.

The metadata tests already cover getProcedures with a null schema and an "MD%" name pattern, and with an empty catalog, schema SCOTT and the exact name MD_MAX. Both return MD_MAX. The case with a null catalog, a concrete schema and the bare "%" wildcard is not pinned down. That is the common "everything in this schema" query, and it probably goes down a different path. The wildcard is likely turned into a filter or a LIKE match that drops the row or matches nothing. The way a null catalog is handled next to a given schema also still needs a look.

I want to fix the pattern and filter handling in the getProcedures implementation itself rather than special-case "%" in callers, so every wildcard form behaves the same. The test should assert that getProcedures(null, "SCOTT", "%") yields exactly MD_MAX as PROCEDURE_NAME, which also confirms no extra objects leak into the result.